In the pregnancy jobs test, the step waiting for the "Terminerinnerung: Geburtsvorbereitung" notification is flaky. It passes or fails depending on the hour the test runs. The test should reach the appointment reminder reliably at any time of day, so CI results don't hinge on the wall clock.

Right now the test advances the player's clock by a fixed 1209600000 ms, exactly 14 days from "now". The reminder, though, is tied to the wall clock: the appointment sits at 08:00 fourteen days ahead, and the reminder fires 30 minutes earlier, at 07:30. A fixed 14-day jump lands at today's hour on that day. If the test starts in the morning before 07:30, the jump lands before the reminder. `runUntil` then waits on `notificationTitles()` for a notification whose time hasn't come. The result depends on when the test happens to run.

I'll work out the jump instead of hardcoding it. I'll take the `Duration` from `LocalDateTime.now()` to `LocalDate.now().plusDays(14).atTime(7, 31)` and pass its milliseconds to the "time:" command. That lands one minute past the reminder, whatever the starting hour. The jump can't go negative, because the target is 14 days out. The 14 days, the 08:00 slot and the 30-minute lead are assumed from how the appointment is set up earlier in the test, so that setup probably needs a look to confirm it. A daylight-saving change in between would not be absorbed, since local date-times are used.